When the system config request fails with an exception, `requestState` is never marked done. Anyone blocked waiting on the config result is also never told that the request finished. Callers can end up stuck or see a permanent "requesting" state. The request should always leave a finished state behind and notify the waiting party whether it succeeds, fails or throws.

Right now `requestSystemConfig` sets `requestState` to `STATE_REQUESTING` and then builds the params, checks `ApiResponseCache`, and calls `ApiClient.request` if needed. On success it runs `parseSystemConfig`. Only after all of that does it set `STATE_DONE`. If any step throws, whether building `RequestData`, the network call, or parsing, the state stays at requesting. Nothing tells `waitCallback`, which is already a static field, that the request is over. Code that polls the state or waits on that callback probably hangs.

I'll wrap the body in try/finally. The finally block sets `STATE_DONE` and, if `waitCallback` is non-null, calls it with 0 and `ChannelInfo.isExistSi()`. That way every exit path runs the same cleanup, and I don't have to repeat it in a catch block and in the normal return. The return value stays `resp.isSuccess()`, and exceptions still propagate, so callers behave as before. Notifying from inside the synchronized method means the callback runs while the class lock is held, so it shouldn't call back into synchronized methods that expect it to be free. I still need to check how `waitCallback` gets set and cleared. Tests should check three things. First, a throwing request still leaves `STATE_DONE`. Second, the callback fires once for success, failure and exception. Third, the method still returns false when the response is unsuccessful.